Every location listener in the app, including the one the dispatcher registers per provider, repeats three empty callbacks just to forward location fixes. That boilerplate hides what the listener actually does. Registration should read as simply "forward each fix to dispatch," with unchanged behaviour.

For each provider that exists, the dispatcher builds an anonymous LocationListener. Only onLocationChanged does anything: it calls dispatch(location). The other three methods are empty, and onStatusChanged needs the Bundle import. The listener is stored in sources under the provider, then passed to requestLocationUpdates with the main looper. Because the interface's other three callbacks have default bodies, onLocationChanged is its only abstract method, so a lambda calling dispatch can replace the whole class and the Bundle import can go. I'm making the same change in LocationRecorder and RouteSummaryData so all three read alike.

Those default bodies depend on the SDK level. I still need to confirm that the compile SDK provides them and check what happens on the oldest supported devices, because the lambda implements only onLocationChanged. The lambda is still a single instance stored in sources, so any later removal by that reference keeps working. A test should check that a fix reaches dispatch and that an unknown provider or a null manager registers nothing.